The register screen's top bar passes raw integer literals as resource IDs for the back icon, the back button ID and the "密码登录" button ID. These break whenever resources are regenerated or reordered, and nobody can tell which drawable or view they mean. The top bar should refer to its resources by name.

In RegisterActivity.init, the top bar's left image button is created with 2131558446 as its image and 2131231624 as its view ID. The right "密码登录" text button gets 2131231627. These numbers are only valid for one particular generated R class. Any new resource can shift them, which would leave a missing icon or a clash with another view's ID. I'm replacing them with R.mipmap.ic_back, R.id.topbar_left_back and R.id.topbar_right_login. If those id entries don't exist yet in an ids resource file, they need adding. I also need to confirm that ic_back exists as a mipmap.

The same cleanup is happening elsewhere. ExerciseActivity gets R.layout and R.mipmap references in place of its literals. HomeFragment gets the QMUIPopup animation and direction constants. QuestionBankTest now asserts against R.mipmap.ic_collect and ic_collected. Behaviour should stay the same. For this screen, a test could check that the back button calls finish() and that the right button launches LoginActivity, finding both views by their named IDs.